The last parameter of the leave-request submission is named `backDate`, but its value is sent to the server as the `isBatch` field, which describes the leave's duration type, not a return date. Callers are misled about what to pass. The parameter should be named for what it carries.

`submitLeaveRequest` takes begin date, end date, reason, category and a final string called `backDate`. It then passes that string through `putIfNotEmpty` under the key `isBatch`. The name implies a date, but the server key implies something else. A caller reading the signature could reasonably pass a return date there, and the request would then be wrong with no error. Renaming the parameter to `durationType` makes the signature match the field it fills. Behaviour stays the same: the same value still goes under the same `isBatch` key, and it is still skipped when empty.

I'm keeping the server key as is, since changing it would break the API contract. The rename is local to the method and its positional parameter list, so Java callers compile unchanged. Even so, I should check the call sites to confirm they really pass a duration/batch flag and not a date. A test could assert that the value passed fifth appears under `isBatch`.